The J6 outdoor inspection test never uses pull-to-refresh on the outdoor check screen. If the server renames an item, nothing checks that a pull shows the new name before the user confirms and commits. The test should pull to refresh after the server-side change, wait for the refreshed item to appear, and then go on with the confirm-and-check flow as it does now.

Today outdoorInspection opens the order SC0008 from its row's outdoor flag and waits for the screen to show "户外立管". It then taps btnConfirm to get the "请完成户外检查项" toast and checks the item, but it never refreshes. I want to change the third item's itemName in the server's copy of the order to "户外立管及阀门", trigger a refresh on pcflSecurityCheckOrder, and await that text in the decor view.

A real drag doesn't work under a paused looper, because the PtrFrameLayout scroll keeps re-posting itself. WorkListTest already handles this with a private pull that reaches into mPtrHandler through reflection and calls onRefreshBegin. I'll move that helper to AppHost as a public static method so both tests share it, and make this test throw Exception. The later check on "户外立管" should still find the row, probably because find matches on the "户外立管" prefix or the full item, but that needs a look.